Every test class that uses the fake shop server repeats the same setup: wipe saved preferences and clear the signed-in account. Some also set up InnoSecure and some do not. Signing a test user in is done in different ways. Other tests borrow a static helper from the mall test, and the home fragment test only sets the in-memory account without saving it. The result is that each class starts from a slightly different state. I want every such test to start as a fresh install, and to sign users in one consistent way, the same way the app keeps a login.

Right now MallTest has its own @Before that clears PrefsHelper's preferences and nulls AccountHolder.account. It also has a public static signIn(ShopServerRule, String) that turns shop.server.login(phone) into an AccountData through GsonUtils, stores it in AccountHolder, and writes it under "key_login_account_data". AccountScreensTest, BalanceCashTest and MineTest reach into MallTest for that helper and copy the same reset. BalanceCashTest also creates a new InnoSecureMain for AppGlobals.innoSecure, the way SplashActivity does. PelnoVelHomeFragmentTest has its own login() that sets only the in-memory account and never saves it.

The root problem is that "fresh install" and "signed in" are defined separately in each test class, and they have already drifted apart. Every one of these classes already declares ShopServerRule as a @Rule, so that rule is the natural single owner. I'll override ExternalResource.before() in the rule to clear the preferences, null the account and set the InnoSecure instance. I'll also move the sign-in helper onto the rule as an instance method, signIn(phone), since it needs the rule's server anyway. A shared abstract base test class would also work. But the rule is already in every class, and it keeps test classes free to extend nothing. Leaving the helper static on MallTest keeps an odd dependency of unrelated tests on the mall test, so I'm moving it.

In MallTest that means dropping the @Before, dropping the static helper and its now-unused imports (AccountHolder, GsonUtils, PrefsHelper, AccountData, Before), and calling shop.signIn(...) in the three places that signed in. The other classes get the same treatment. PelnoVelHomeFragmentTest keeps its @Before, but only to set AppState's current page to HOME_PAGE. Some of those files import MallTest and may still use it for other helpers; that needs a look so no stale import is left behind.

There are a few edge cases. JUnit runs rule setup around the class's own @Before methods, so the rule's reset happens first and the home test's page reset still applies on top. The home tests now also persist the login to preferences, which they didn't before. Anything there that reads the saved account will now see it. That matches how the app really behaves, but I should watch those two tests. Every test now gets an InnoSecureMain. Before this, only BalanceCashTest had one, so the other screens will run with it set as they would after SplashActivity.

For verification, the existing tests are the check. The mall coins showing 100 after signing in, the login wall before sign-in and the exchange flow should still pass. So should the mine tab that is signed out and then signed in, with the nickname "趣友0020". The home fragment and balance-cash tests should pass on shop.signIn with no class-level reset of their own.